Two methods in SKeyPadClient, getEmptyButton and decDataForInitech, put their result into a local variable and return it on the next line. This adds noise for readers and trips lint warnings. The methods should return their values directly, with behaviour unchanged.

getEmptyButton builds an SKeyPadButton from mContext, the weight argument and mButtonLayoutID, stores it in btn, and returns btn. decDataForInitech calls SKeyPadInitechEncryptor.getInstance().dec(encData) inside a try block, stores the result in b, and returns b. Any exception is caught and rethrown as DSKeyPadException carrying the original message. Neither local is read or changed before the return, so each one is just a name in the way. Returning the expression directly reads better and clears the "redundant local variable" inspection.

I keep decDataForInitech's return inside the try so the catch still wraps exceptions from getInstance() and dec() exactly as before. Other methods that follow the same pattern probably exist elsewhere in the class, but I leave them for a separate pass. No caller has to change because no signature changes. No new test is needed, though any existing test should still see the same button construction and the same DSKeyPadException message on a decryption failure.